AppPreferences still depends on the util.TimeUtils helper, but only to get the current time when no server time is stored. That ties the preferences class to a separate time utility for no real benefit. It should use the standard platform clock directly and keep the same fallback behaviour, so the class stands on its own.

Today getServerTime, getServerTimeResume and getServerTimeEnd each read a long from prefs ("time_server", "time_server_resume", "time_server_end"). When the stored value is 0L, they fall back to TimeUtils.currentTimeMillis() / 1000L, which gives seconds since the epoch. The import of util.TimeUtils exists only for these three calls. Calling System.currentTimeMillis() directly gives the class the same fallback without the dependency, and the division by 1000L and the 0L check stay as they are. I could keep a wrapper for testability, but the code doesn't seem to use one for injection here, so the plain call is simpler. One thing needs a look: if TimeUtils applies an offset or a fake clock, this could change results.

Other callers of TimeUtils probably need the same treatment, and if none remain the helper can likely go away. Those are separate files I still need to check. A test should pin down two cases: a stored non-zero value is returned unchanged, and a missing value gives a value close to the current epoch seconds.